The goods-collection fragment uses confusing local variable names that make it hard to read and easy to misread. In the item-click handler a local variable is named exactly like its class, Goods. In the delete-collection callback a plain BaseResponse is called GoodsListResponse even though it holds no goods list. In the list-loading callback the freshly fetched page is GoodsLists1, almost identical to the field GoodsLists. I want these locals given clear, conventional names so the code says what each variable holds. Behaviour must stay exactly the same: no change to what the screen shows or does.

In MyCollectionGoodsFragment, the item-click listener casts the tapped item into a local called Goods, the same name as the type. It then reads getGoods_id and getGoods_name from it to build the GoodInfoActivity intent. Java allows this, but a reader can't tell at a glance whether Goods.getGoods_id() is an instance or a static call. The delete-response handler parses the reply into a plain BaseResponse but names it GoodsListResponse, which wrongly suggests a list payload. It only checks isResult, calls onRefresh on success, and otherwise shows getMessage in an error toast when the fragment is added. The load handler keeps the field GoodsLists next to a local GoodsLists1 that holds only the current page, and the two are used side by side in the same lines.

The fix is purely local renaming: goods for the clicked item, baseResponse for the delete reply, and list for the page data. A fuller cleanup is tempting: renaming the field GoodsLists and the typed GoodsListResponse in the load callback to lower camel case. The field is probably referenced elsewhere in the file, though, and renaming it widens the change beyond the spots that actually mislead. So I leave the field and the typed response name as they are. The typed response at least does hold a goods list.

The main risk with a rename is missing a use or shadowing something. In the click handler every use of the old name is a method call on the instance, so all of them move to goods. In the load callback, list has to replace GoodsLists1 everywhere: the addAll into GoodsLists, setNewData on page 1, the size check before addData, and the size < 10 test that turns load-more off. I should check that no field or enclosing variable is already called list, goods or baseResponse inside these anonymous classes. If one is, the new local would shadow it without any warning. No other file is touched, since all of these names are method-local.

Nothing observable changes, so there is no new behaviour to test. The useful check is regression: tapping an item still opens the detail screen with the right id and name. Deleting a collection still refreshes on success and shows the server message on failure. Paging still appends data and turns load-more off once a page comes back with fewer than 10 items.